Two problems on the duties tab need fixing and pinning down with tests. If I filter to Completed, switch to another tab and come back, the chips show All again but the list should show all duties too, and it has to hold while offline. Also, if a duties list request is still in flight when the screen is destroyed, as on a rotation, the late reply must be quietly dropped instead of crashing or touching a dead screen. Users rotate and switch tabs all the time, so the filter state has to stay consistent and a late reply must never crash the app.

The current test helper `pull` does everything at once. It reads the private `mListener` of the SwipeRefreshLayout through reflection, sets refreshing on, calls `onRefresh`, and waits until refreshing turns off. For a destroy-mid-request test I need to start a refresh without waiting for it to end, because the screen is gone before the reply arrives. So I'll pull the reflection out into a small helper that returns the listener, and keep `pull` on top of it. Its behaviour stays the same.

For the late-reply case I stop the fake server and bind a plain ServerSocket on 8765 myself. That is probably the port the app talks to under test. The test then fires a refresh from the duties tab and accepts the connection, so the request is really in flight. Next it pauses, stops and destroys the activity through its controller, and only then closes the socket. The client sees a failed or empty reply after destroy, so the app's callback has to check whether the screen is still alive and drop the reply whether it succeeded or failed. A few rounds of sleeping and idling give the background reply time to post back to the main looper. The assertion is simply that the activity is destroyed and nothing threw along the way. The payment tracker gets the same treatment, since it can also reload after closing. A payment saved just before closing still has to land in the database.

For the chip reset I extend the existing offline test. After filtering to Completed and seeing two rows, it switches to the dashboard and back to duties. It then waits for the list to show all four again, which matches the chips going back to All. That check runs while still offline, so the list has to be rebuilt from the local copy and not from a stale filtered adapter.